The service-description fragment no longer builds against the current helper APIs. The progress dialog is now created through a differently scoped factory, and the HTTP helpers now reject nullable arguments for the URL, the response body and the activity. The fragment's load task needs updating so the module compiles again, with loading, parsing, report handling and tracking behaving as before.

The load task in this fragment still calls ProgressDialogFragment.newInstance directly and passes nullable values to HttpRequests.postForm, parseXml and fetchEndpoint. After the helper changes, the dialog factory lives on ProgressDialogFragment.Factory and those helper parameters are probably non-null, so each call site fails to compile. The sibling fragments (SolriLix, CertificateYears, PraticaDetail, PensionDetail) get the same treatment, and I want them all to read the same way. For url and response I assert with !! rather than adding early returns. The request and parse already sit inside try/catch, and the surrounding catches probably turn a stray NullPointerException into the generic error state, as the comment in PraticaDetailFragment describes. In the SAX branch, response has already been assigned before parseXml can throw, and that re-parse sits in its own catch of Exception that sets hasError, so the assertion there adds no new failure path. The activity is different. It can legitimately be gone by the time the background work finishes, so I guard fetchEndpoint with activity?.let and skip tracking instead of crashing. Tracking still runs only after a parse that did not throw. A test should check three things: a successful parse triggers the "piwik_bonusnido_descr_servizio" call when an activity is attached; the tracking call is skipped silently when the activity is null; and a SAX failure still produces segnalazione from ResponseXmlHandler.